The lock screen activity works out whether the selected event is today, yesterday or tomorrow. It does this with fully qualified DateUtils calls and a hand-written day length of 24 * 60 * 60 * 1000L, one of them written as "+ -24 …". This is hard to read and out of step with the widget code. The check should read clearly and behave exactly as before.

In LockScreenActivity the three flags call android.text.format.DateUtils.isToday by its full name. They pass the event's Unix seconds times 1000L, either as is, with a day added (yesterday), or with a day taken away (tomorrow). The day length is spelled out inline. The tomorrow case adds a negative literal, which is easy to misread as a sign bug. The meaning is right: if the event plus one day lands today, the event was yesterday. So nothing is broken; this is cleanup for readability.

I'll import DateUtils and write the offset as DateUtils.DAY_IN_MILLIS, a long. The "+ -" becomes a plain minus. DAY_IN_MILLIS is a fixed 86,400,000 ms, the same value as the old literal. So DST-day behaviour is unchanged, and any quirk there stays exactly where it was. The persistent notification service and the app widget service compute the same flags, so I'll use the same constant there too for consistency. A test should fix an event at midnight yesterday, today and tomorrow, and check that each flag matches what the old expressions gave.